The winning numbers history screen refers to every layout, view ID, dimension and boolean resource by a bare integer literal. Resource IDs are reassigned whenever resources are added, removed or renamed, so these literals can silently point at the wrong dimension or view, or at nothing, after an unrelated resource change. The result would be a crash in view lookup or a header and logo that are laid out wrongly. The screen should refer to its resources symbolically, so that it keeps working across resource changes and a reader can tell which dimension or view each line means.

Right now `WinningNumbersHistoryFragment` passes integer literals everywhere a resource is needed. `onCreateView` inflates its layout by number and then calls the local `findRequiredView` with about two dozen numeric IDs, plus one nested lookup inside the loading-next-draw include. The scroll handler, `adjustLogoAndHeroBasedOnScreenWidth` and the window-insets listener read dimensions by number too. So do the divider spacing on the recycler and the boolean that picks horizontal or vertical loading layouts. None of these numbers are stable. The resource compiler can give different values as soon as the project's resources change, and the code has no link to the names it depends on.

The failures would be quiet or confusing. A shifted dimension ID still returns some dimension, so the collapsing logo offsets or hero widths would just come out wrong. A shifted view ID either makes `findRequiredView` throw, and only its message would reveal the real name, or it finds a different view of a compatible type. Reading the code is also hard now. Someone looking at `maxOffset` cannot tell it is the collapsed header height without looking up the number.

I'm replacing each literal with its `R` reference and importing `com.va.lottery.R`. I considered looking resources up by name with `getIdentifier`, but that is slower, it is still stringly typed, and it moves failures to runtime. The generated `R` constants are checked at compile time and stay correct across builds, which is what is wanted. The same conversion is happening in the search results fragment, its view model, `NumberPromptAdapter` and `DrawInfoUiModel`, so this file should follow the same pattern and not bring in a helper of its own.

Each mapping has to keep the current behaviour exactly. The dimension used four times in the insets listener and once in the scroll handler is `wn_history_collapsed_header_height`. The logo padding is the difference between `wn_history_logo_height` and `wn_history_logo_height_collapsed`, halved. The hero layout uses `wn_history_hero_gap` and `wn_history_hero_width`. Some view names differ from the binding fields. The toolbar is `winningNumbersHistoryToolbar`, `nextDrawContainer` is `wnHistoryNextDrawText`, and `taltaNoView` is `errorScreen`. The one I'd flag is `loadingShimmer`, which resolves to `wnHistoryNextDrawDate`. That name pairing is unclear, but the numeric ID maps to it today, so I'm keeping it rather than guessing at a rename. The boolean that switches orientation is `R.bool.isTablet`, which matches the existing comment about orientation depending on a boolean resource.

I'm not changing any logic in this pass. The `max` clamp on the header translation, the shrink-or-centre branch on `gradientSpojivosti > width`, and the `* 2` on the divider spacing all stay as they are. The two lookups that are made only to confirm the views exist, for `collapsingToolbarLayout` and `filterContainer`, keep discarding their results. Renaming the unclear locals like `gradientDeden` would be separate work.

A test should inflate the fragment and check that every required view is found with the expected type, so that a missing or mistyped ID fails the test and does not crash at runtime. It should also pin down the insets handling. After insets are applied, `collapsedHeaderGradient` and `wnDetailsGradient` should be `wn_history_collapsed_header_height` plus the top inset tall, and `headerBackground` should be `wn_history_header_height` plus the same inset. On a narrow width, both hero images should get the shrunk width that `adjustLogoAndHeroBasedOnScreenWidth` computes.